Three problems show up in the lab appointment screens. When a reschedule is confirmed, the confirmation dialog is triggered before the stream moves to the main thread, so UI work can run off the UI thread. When the server rejects a reschedule with HTTP 422, its message is mangled: spaces and punctuation vanish, so "Slot taken." appears as "Slottaken". During lab search, typing a zip code of the wrong length pops up a generic error snackbar. The confirmation dialog should appear on the main thread, 422 messages should read naturally, and an incomplete zip code should not surface as an error.

In the reschedule flow, the chain maps each confirmation number to viewLayer.showConfirmedAppointmentDialog and only afterwards calls observeOn(AndroidSchedulers.mainThread()). The dialog call therefore runs on whatever scheduler emitted the value, which is probably a background thread. Moving the map after observeOn fixes it. The subscribe success and error handlers already run after observeOn, and I keep them as they are.

parseHttpError keeps only the ASCII letters and digits of the body, so any readable sentence from the server comes out garbled, and non-ASCII letters are lost too. I considered widening the whitelist with isLetterOrDigit plus spaces and punctuation, but a whitelist will always miss something legitimate. Removing only ISO control characters keeps the text readable and still drops stray newlines or other control bytes that shouldn't go into a dialog. Newlines are control characters, so a multi-line body turns into a single line with no separator, which is acceptable. A null or empty body still yields "422". I also update the comments on the 422 branch and on the function so they describe the new behaviour. A test should check that "Slot taken." comes back unchanged, that "a\nb" becomes "ab", and that null and "" both give "422".

In the lab search chain, doOnError shows a snackbar for every error and then retry() resubscribes. An MdlInvalidZipcodeLengthException is an expected state while the user is still typing, so I skip the snackbar for that type and let retry continue as before. That exception is probably raised upstream in the zip validation. A test should confirm that no snackbar appears for that exception while other errors still show one, and that the progress bar is still hidden in both cases.